The push use case's request, channel-config and callback mapping steps can only run as inline lambdas. Other use cases are moving to a shared dispatcher, so these steps need a plain static entry point that applies a given mapper to a value, matching the other use cases.

Today the companion of PushUseCase holds only the two extras keys, EXTRA_CHANNEL_ID and EXTRA_SUBSCRIPTION. Nothing there lets a dispatcher apply a PushRequest, ChannelConfigHolder or PushCallback to a value by a static call. Elsewhere, call sites such as KidsModeUseCase and CategoriesChannel0RepositoryImpl now pass ApplyDispatcher with an index and a function into map or flatMap. This probably needs per-use-case helpers that invoke a given function. I'll add three @JvmStatic helpers, one per mapper type. Each casts the object to (Any?) -> Any? and invokes it, the same shape the other use cases get. @JvmStatic makes each one reachable without a companion instance. Typing the first parameter per mapper keeps the intent readable, even though the body is generic.

The cast is unchecked, so it relies on these three types really being one-argument functions. If one isn't, the call fails with a ClassCastException, so I'll check that. A null value should pass straight through to the mapper. I still need to look at how the body of PushUseCase calls these mappers and whether those call sites should move to the dispatcher too. A test should show that each helper returns exactly what calling the mapper directly returns, including for a null input.